The Robolectric UI tests each repeat the same setup code: starting the app and waiting for the prospects list, laying out the decor view, idling the looper, and finding fragments. The launch screenshot test should reuse shared setup from the test base instead of its own copy, so all tests stay consistent and short.

Right now the launch test in LaunchApp does everything itself. It calls startApp, looks up rv_prospects and waits until the adapter has rows. Then it measures the decor view at exactly 1080 by 1920, lays it out at 0, 0, 1080, 1920, draws it into a bitmap and writes the PNG. TagsTest and MemberDetailsTest have their own versions of the same steps: a private layOut, looper idling, and fragment lookup. I am moving these into AppTestBase. openList starts the app and returns the loaded list. layOut takes the height as an argument because TagsTest needs 6000 to bind every row, while the screenshot needs 1920.

In the launch test I replace the inline block with openList() followed by layOut(1920), and I drop the RecyclerView import. The behavior must stay the same: the width is still 1080 and the bitmap is still 1080 by 1920, so the height I pass has to match the bitmap size. The check is that the test still writes a screenshot of the filled list to the screen.file path, as it does now.